The venue details and venues map have a few small faults. When a venue is added to the phone's contacts, its county goes into the country field of the postal address when it belongs in the region field. If the user taps "Get Directions" and then leaves the venue before their location is found, the directions still try to open afterwards, on a screen the user has already left. The map and directions options also check the longitude twice and never look at the latitude. These cases need fixing, and tests should pin them down, including what the map shows when the venue list failed to load.

In VenueDetailsFragment, the contact export writes mVenue.getCounty() into StructuredPostal.FORMATTED_ADDRESS and StructuredPostal.COUNTRY. A county such as "Greater London" is a region, so the COUNTRY key should become REGION. The existing contact test in VenuesTest asserts the wrong key, so its expectation has to change with it. Separately, the two guards that decide whether to offer "Show on map" and "Get Directions" read mVenue.getLongitude()!=0.0d twice. The intent is clearly to check latitude and longitude, so the first call should become getLatitude().

The directions flow waits for a location and then builds an ACTION_VIEW intent to the maps activity and calls startActivity. That callback can arrive after the user has pressed back and the fragment has been detached. Fragment.startActivity on a detached fragment has nothing to start from, and I think it would probably throw. I will check getActivity()!=null just before starting and leave a short comment explaining why. I considered unregistering the location request when the fragment goes away. That is cleaner, but it touches how the location is requested, and I would need to inspect that code first. The null check is local and covers the failure directly. The alert dialog is not affected by the check, since it sits in the else branch that runs when no location is found.

For tests, the new directions case opens a venue, taps "Get Directions", keeps the Context, and presses back. It waits until !d.isAdded(), then delivers a location through giveLocation, idles, and asserts that nothing was started. The map test starts the app and stops the server before the venues tab first loads. It then opens the map from the list and asserts that the first overlay holds zero items, so an empty map opens rather than a crash. I should still check that the list and map code really produce an empty overlay in that case.